When deleting a recipient, entering a wrong OTP closes the OTP dialog. The user then has to start the deletion over to try again. After a rejected OTP the dialog should stay open so the code can be corrected and resubmitted.

In CustomDialogDeleteOTP, onSubmitReply runs getDialog().dismiss() whatever the value of accepted is. On success it shows the toast, calls updateView on the MTCallback activity with the shared recipient array, and closes the dialog. On a rejection the dialog closes as well, so the user loses the input field. The fix is to move the dismiss inside the accepted branch. A rejected reply then does nothing in this method. I could add a separate rejection branch, but any error message such as "Invalid OTP" probably already comes from the shared reply handling in CustomDialogOTP, so a second message here would duplicate it. That still needs checking. I will also update the comment so it says the dialog stays open after a wrong OTP.

The test should start a delete, enter an OTP that differs from the expected one, and assert that "Invalid OTP" is shown. It should then check that the delete dialog is still added and still showing. After that it should enter the correct OTP and confirm the recipient is removed and the list shrinks.